When a Crackle RTB native ad fails to load, the caller is sometimes never told. Three paths stay silent: an unexpected exception in the load path, a failed markup parse, and a failed download of a type 3 media asset, which also ends parsing. The publisher is left waiting with no render and no failure callback. Every failure should report through the listener, and a failed media asset should no longer end parsing.

The load method already reports AdError(5, "Internal Error") on one branch. But its outer catch (_: Throwable) swallows the exception with no callback. In the parse routine, the catch that logs "Sdk Ver: 2.2.18 ErrMsg..." with ref.errorEvent returns without calling ref.listener. The asset loop handles types 2 and 3 differently. The type 2 image download has its own try/catch. The type 3 download casts URL(url).content to InputStream outside any local catch, so a network hiccup goes to the outer catch and stops parsing. I'll report the same AdError(5, "Internal Error") from the load catch. In the parse-failure branch, before the return, I'll call onAdLoadFailed with AdError(-1, "Parsing Failed"). I'll wrap the type 3 download locally like type 2, so one bad media asset no longer aborts the ad.

While I'm here, I'll fix resource handling. The type 2 path never disconnects the HttpURLConnection or closes its stream. The type 3 stream is never closed. I'll use use blocks for the streams and call disconnect in a finally block.

I still need to check two things: that no path now fires onAdLoadFailed twice, and that no path fires it after a success callback. Tests should cover three cases. Malformed markup should yield exactly one "Parsing Failed" callback. A failing media URL should still let parsing finish and record mediaUri. A throw in the load path should reach the listener once.